In MiniPlayerManager, setPlayerVolume and mapRpcPlayState use meaningless local and parameter names such as n2, n and i. A reader has to work out from the arithmetic what each value is. Give them descriptive names so the volume and play-state logic reads plainly. Behaviour, signatures and results must stay exactly as they are.

setPlayerVolume clamps the incoming Int to 0..100 and divides by 100 to get a float. It stores that in PlayerConfig.volume and passes it as the last argument of sendMessageToService with code 14 and two zeros. The float is called n2, which says nothing. mapRpcPlayState takes the service state as i and builds its answer in n: states 1 and 7 become 300, 2 becomes 200, 3 becomes 100, and anything else stays 0. I'll rename n2 to playerVolume, i to playState, and n to externalState. That matches the comment about mapping service state to an external value.

I'm keeping the var-plus-when shape instead of turning it into a when expression. This is meant to be a pure rename, and it should stay easy to review. mapRpcPlayState is private, so renaming its parameter can't break named-argument callers elsewhere. setPlayerVolume keeps its signature. No test should change. The comment's examples that 150 gives 1.0 and 37 gives 0.37, and the state mapping, still apply.